Flow (feed) ads record a click in the local ad statistics as soon as the click handler is attached, before anyone has tapped the ad. That inflates click counts for every rendered ad. A click should be recorded only when the user actually clicks the ad, and at most once per ad item.

Right now `setOnAdClick` in DdSdkFlowAd checks `d.isClickAg()`. If the flag is false, it calls `AGUtil.addClick` with the advert and game type IDs and sets the flag. All of this runs while the touch and click listeners are being wired up. So every ad view that gets bound counts one click, whether or not the user taps it, which makes the statistics meaningless. The counts are probably the ClickCount field in AGBean.

I'm moving the guarded `addClick` into the click listener, before `openAppOrDownload`. The `isClickAg` flag on the data item then still limits counting to one click per ad, even if the user taps repeatedly. The touch listener that records coordinates stays as it is. A test should bind a view without clicking and confirm no click is counted, then perform two clicks and confirm exactly one is counted. The other ad types, for example the reward model's own `isClickAg`, probably need a look for the same pattern.